When a profile is opened from the communication list (from = communication or smsActivity), the profile pages can show the wrong member, or fail, instead of the one picked. The pages should show the communication list's members at the chosen position. The caller's list must be back once the screen closes.

In this branch the activity copies the communication list into `profiles` and clears `Constants.isSelfProfile`. It leaves `Constants.alllistdata` untouched, still pointing at whatever listing the caller last set. The pages index `Constants.alllistdata` by position, so with "selecteditem" they read a member from an unrelated list, or run past its end if that list is shorter. The class comment already notes that members opened by id or by a push get their list swapped into `Constants.alllistdata` for the life of the screen. The communication case never got that treatment.

I'll use the same swap the id and push paths probably use. I save the caller's list in `callerList`, then point `Constants.alllistdata` and `opened` at `profiles`. I'll also update the class comment. The other option, giving the pages a second source to read from, would touch every page for no gain. I still need to check that the restore logic on close covers this path. It probably only puts `callerList` back when `Constants.alllistdata` is still `opened`, and it must cope with a caller list that was null. A test should open position n from the communication list, check that the page shows that member, and check that after closing `Constants.alllistdata` is the caller's list again.